The activity's flag that tracks whether the rating card is showing is named `cardVisible`. That name reads as a plain noun rather than a boolean, which is out of step with other state flags. Rename it so its meaning is obvious at call sites. Behaviour stays exactly the same.

RoomDataObserver reads `activity.cardVisible` in two places. The first decides whether to show the rating card after sidekick starts: the room must have sidekick active, at least 5000 ms must have passed since `lastActionTime`, no card may be visible, no top-bar popup may be open, and either a one-in-five random roll hits or `showTestView` is set. The second decides whether to hide the room overlay when sidekick starts, skipping that when a card is visible or `cardDismissPending` is set. The field is probably being renamed to `isCardVisible` on the activity, so these reads have to follow, or the observer will not compile.

This is a pure rename. I keep the conditions and their order exactly as they are and touch no logic. Every other reader and writer of the field, such as the code that shows or dismisses the card, has to be updated too. I still need to search the project for them, including tests or reflection-based access that use the string name. Existing tests around card display and overlay hiding should pass unchanged. A compile of the whole project is the real check.